The photo click handling drives its MaterialDialog through opaque single-letter members: it calls a() to close a dialog, c() to set a message, f() to show, and assigns numbered fields k, l, m and n to wire the buttons. Nobody can tell what these do without digging into the dialog class, and the same calls repeat in other camera fragments and helpers. The dialog usage here should read plainly: dismiss, set message, set the positive and negative buttons, show. The behaviour must stay exactly the same: limit tips, delete confirmation, cancel and confirm.

Right now NormalClickListener uses MaterialDialog only through meaningless names. The limit checks for group mode and normal mode call DialogHelper.dialog.a() before showing the out-of-max tip. Case 4 builds owner.dialog lazily, calls c(R.string.lm_confirm_delete), then sets l and n (the negative button text 2131820810 with NormalClickListener(owner, 6)) and k and m (the positive text 2131820823 with NormalClickListener(owner, 7)), and then calls f(). Cases 6 and default close it with a(). From DialogHelper I can read a(), k and m, and f() as dismiss, the positive text and listener, and show.

I switch to the descriptive dialog methods: dismiss(), setMessage(int), setNegativeButton(int, listener), setPositiveButton(int, listener), show(). I could keep assigning the fields directly, but pairing text and listener in one call means a button can't get its label without its handler. I keep the order: negative first, then positive, then show. The button texts stay as the same numeric ids so the resources don't change. The listeners are still attached again on every click, and only the message stays inside the null check, as the comment says. Cases 6 and default still assume case 4 has created owner.dialog, so that dependency is unchanged.

The same renames have to happen in DialogHelper, FlowBaseFragment, ARAbstractFragment and PermissionsDialogUtils, which use the same calls. The dialog class itself needs a look to confirm the new method names exist with these signatures. A test should check the following. Tapping delete shows the confirm message with both buttons. Cancel dismisses without deleting. Confirm dismisses and then removes the newest photo. Hitting the limit dismisses any prior tip before showing the new one.